The StoryGamesTest test for a voucher user's vocabulary and game tabs reads its story fixture from an oddly named test-resources folder, "h12". The fixture should live under a descriptive resources directory, so the test data is easy to find and the test keeps passing once the files move.

Right now vocabularyAndGameTabsOfALoadedStoryAndItsGameForAVoucherUser reads src/test/resources/h12/story.json as UTF-8 and parses it into a JSONObject. It then adds a GIFT2030 voucher under Data and writes the result to a temp file. The "h12" folder name is unclear and says nothing about what it holds. I am moving the fixture to src/test/resources/data/story.json, so the hardcoded path here has to follow. The simplest fix is to change that relative path string and leave everything else alone. I could load the fixture through the classpath, but the test already uses a working-directory path with Files.readAllBytes, and switching loaders would be more change than the rename needs.

The file move itself happens elsewhere. I still need to search for any other test or helper that mentions "h12" and update it, or the move will break it. The fixture content stays the same, so the voucher injection and the AdConfig.proState.isPro reset behave as before. The test itself pins down the change: if the new path is wrong or the file is missing, readAllBytes fails.